Pronouncing a word or phrase that contains spaces, an ampersand or non-ASCII characters fails or fetches the wrong audio, because the raw text is pasted straight into the speech request URL. Any entered text should produce correct pronunciation audio, so multi-word and accented entries work like simple words.

Both paths in WebWordPronouncer build the speech URL by appending the word directly after "audio=": once with `word` before calling speechWordViaUrl, and once with `right_word` before building the HttpPost. A phrase like "a b&c" therefore breaks the query. The space is not a legal URL character, the ampersand starts a new parameter, and non-ASCII letters get whatever encoding the HTTP stack happens to pick. The fix is to URL-encode the value with URLEncoder.encode(…, "UTF-8") at both places, since the word is the query value. Only the value is encoded, not the whole URL, because encoding the full URL would mangle the scheme and the "?". UTF-8 is named explicitly rather than relying on the platform default.

URLEncoder needs an import. The two-argument encode also throws UnsupportedEncodingException, so I must check that both call sites sit inside try blocks that catch it. Otherwise I need to add handling. URLEncoder turns a space into "+", which is form-style encoding. That is usually fine in a query string, but I should confirm the service accepts it. Tests should check that a plain word gives the same URL as before, that "a b&c" ends up as a single audio value, and that an accented word is percent-encoded as UTF-8.